When a player backs out of a running round to the lobby, the game's sounds stay loaded. These are the correct, pass, alarm, clock-out, countdown and go sounds. Their sound pools are never freed. Abandoning a round should release them, just as the sensors are already released, so repeated rounds do not leak audio resources.

In BaseGameFragment, onBackPressed pauses screenVideoRecorder, unregisters the sensor listener and clears listener and gravity. It never touches the sound objects, so their SoundPool instances stay alive after the player has left. The fragment probably already has a releaseSounds routine used on the normal end of a round. Calling it from onBackPressed, next to the sensor teardown, reuses that cleanup and avoids writing a second, separate one. It goes after the recorder pause and before the listener is unregistered. I should check that releaseSounds tolerates sounds that are null or already released, in case onBackPressed and the normal end-of-round path both run.

In the existing back-press test in RoundTest, I capture correctSound, passSound, alarmSound, clockOutSound, countDownToStartSound and goSound from the shown BaseGameFragment while the round is running. After going back, I assert that each sound's soundPool has an mState of 0, which I take to mean released. I read that field through ReflectionHelpers because the test has no public accessor for it. The existing checks stay in place: the lobby is shown, no sensor listeners remain, and no results screen opens after 60 seconds.